The order detail screen shows the freight (shipping) charge with a leading minus, e.g. "-￥8.00", as if it were a deduction. Freight is added to the order, not taken off, so it should show as "￥8.00". Discount and points should keep their minus sign.

In the order detail view, the handler fills the price rows from the map. jinex and heji show the plain "￥" prefix. youhui, jifen and yunfei all get "-￥". For youhui (discount) and jifen (points) the minus fits, because those amounts reduce the total. Freight is a charge, so putting it in the same form as the reductions misleads anyone reading the breakdown. The fix is to use the plain "￥" prefix for yunfei, the same as jinex, and leave the other rows alone. I keep the value as it comes from "xiangqing_yunfei" and do no number formatting.

The other order detail activity, OrderDetialActivity, has the same "-￥" freight line. It needs the same correction, and its comment, which says freight carries a minus, needs updating too. A test in OrderDetailTest should check that xiangqingYunfeiZhiNew reads "￥8.00" with no minus.